The auth screens (login, registration, password recovery) and other fragments such as league creation look up their views through a project-level `ViewIds` holder instead of the generated `R.id` resource identifiers. This indirection duplicates what Android already provides. It adds a separate place to keep in sync with the layouts, and it hides the real resource references from tooling and readers. We want these fragments to reference their views directly by their resource IDs, with no behaviour change to validation, error clearing, navigation or sign-in/registration flows.

In this login fragment every view lookup goes through `requireView().findViewById<T>(ViewIds.x)`. That covers the forgot-password link, the email and password edit texts and their `TextInputLayout` wrappers, the sign-in button and the sign-up text view. The logic around those lookups is specific. The email error clears only once the text matches `Patterns.EMAIL_ADDRESS`. The password error clears on any non-blank text. `validateInputs` checks the email pattern, then blankness, then length under 5, and the short-password message overwrites the required-field one. The sign-up link appends a space plus a spannable and sets `LinkMovementMethod`. None of that should move.

The issue is the `ViewIds` indirection itself. The fragment already imports `com.valravel.mspredictor.R` for strings, so the generated `R.id` constants are right there. Routing through a separate holder adds a layer whose only job is to name IDs the resource system already names. So I am replacing each `ViewIds.foo` with `R.id.foo` using the same identifier names: `tvForgotPassword`, `etEmail`, `tilEmail`, `etPassword`, `tilPassword`, `btnSignIn`, `tvSignUp`. Then I drop the now-unused import.

There are alternatives. I could cache the views in fields, switch to view binding, or pull each lookup into a local `val`. The repeated `requireView().findViewById` calls are tempting to clean up, and doing so would shorten the file noticeably. I am deliberately not doing it here. This change should be a mechanical rename so it is trivially reviewable and cannot alter timing. One example of timing that matters: the text listeners resolve `tilEmail` at callback time rather than at setup time. Restructuring lookups can come later as its own step.

The same substitution has to happen in every other file that still imports `ViewIds`. That includes the registration fragment (username, first/last name, email, password, the two checkboxes, the motorsport hint, the sign-up button), the recovery fragment (email field and submit button), and the create-league fragment (avatar, name, description, launch button, public/private containers and radio buttons). Probably more places use it too, so I will search the project for remaining references. Once nothing uses `ViewIds`, whether the holder itself can go is a separate question that still needs a look. I also need to confirm that each name actually exists as an `@+id` in the corresponding layout. If any `ViewIds` entry was an alias pointing at a differently named resource, a straight rename would break compilation, or worse, pick the wrong view. The build will catch missing IDs but not mismatched ones, so I will spot-check the layouts.

On edge cases, behaviour should be identical as long as each `R.id.x` equals what `ViewIds.x` resolved to. The password length rule still counts raw characters, whitespace included. The email error still persists through invalid edits. The sign-up link still relies on `LinkMovementMethod` for taps to register.

For tests, existing UI or fragment tests should pass unchanged, and that is the main point. Worth pinning down: an invalid email shows `error_invalid_email` and clears only when a valid address is typed. A 4-character password yields `error_short_password`. A blank password under 5 characters also ends with `error_short_password`. A valid submit calls `presenter.signIn` with the entered email and password. The forgot-password and sign-up links navigate to their destinations.